Fetching an emotion by ID with a forced refresh still returns the cached entry whenever one exists, so stale emotion data is never replaced. Separately, a successful response whose payload is empty crashes the app. A forced fetch should always go to the network, and an empty payload should come back as a failure result instead.

Inside the withContext block, the lookup checks emotionsById[emotionId] and returns Rlt.Success straight away whenever that entry is non-null. That check ignores forceFetch, even though the comment above says forced fetches or cache misses go to the network. As a result, callers asking for a refresh get the cached value back. The fix is to short-circuit on the cache only when forceFetch is false. On the success branch, ret.data.data!! throws if the server returns an empty data field. I want to return Rlt.Failure(NetworkResDataNullError()) there, so callers see an ordinary failure they already handle. I also want to avoid calling updateEmotions with nothing in hand.

Tests should cover four cases. With forceFetch true and a cached entry, getEmotion is called and the cache is updated with the new info. With forceFetch false and a cached entry, no network call happens. A success response with null data yields a Failure of NetworkResDataNullError and does not change the cache. The existing failure branch is untouched.